GameActivity refers to its layout, its page icon drawable and every string it shows or logs by raw numeric resource IDs such as 2131821437 and 2131558490. Nobody can tell which resource a call uses without looking the number up. The numbers are also tied to one particular resource build, so adding or reordering resources can quietly point them at the wrong thing. The activity should use named resource references for all of these, with the same behaviour as today. This matches how the other activities in the app are being cleaned up.

Today GameActivity mixes two styles. View lookups already use named IDs like R.id.ivPageIcon, R.id.tvPageName and R.id.webViewGame. Everything else is a bare integer. These include the setContentView call in onCreate, the page icon in setupHeader, the header label, the back-press toast, the pre-invoice sheet title, and the base entertainment URL that observerInvitationCode builds the game URL from. They also include the message string passed to AppLogger.logError$default in each catch block. That is nineteen literals, and none of them says what it means.

The problem is that these integers are generated values that hold only for one compiled R class. They still resolve today, but any change to the resource set can shift them. getString or setImageResource would then quietly load a different resource, or throw Resources.NotFoundException, and nothing at compile time would catch it. The logging case is subtle. Each catch block logs a message looked up by ID, so a drifted ID gives a wrong log message with no crash at all. The entertainment URL one matters most, because a wrong string there changes which page the WebView loads.

My approach is to replace each literal with the R constant it stands for. I keep the calls themselves the same: the same AppUtils.INSTANCE.getString and the same logError$default arguments (empty tag, e, null, 8, null). I considered inlining the log messages as Java string literals, since they are only diagnostics. But that would break from the pattern ShareActivity, CharityAmountActivity and FinancialAndCreditServicesActivity are following in the same sweep, and it would drop any localisation the resources carry. I also leave the structure alone: the try/catch layout, onBackPressed showing a toast instead of finishing, and the nested catch in handleRedirectUrl that falls back to an empty decoded title. This change is about naming, not behaviour.

For names I follow the project convention already used elsewhere. Error messages are ClassName_method_Exception, for example GameActivity_processPayment_Exception, GameActivity_onCreate_Exception and GameActivity_handleRedirectUrl2_Exception for the inner decode failure. User-facing text uses snake_case like game_activity_setup_header_label and game_activity_on_back_pressed_message. The layout becomes R.layout.activity_game and the icon R.drawable.ic_page_game. The URL becomes R.string.entertainment_page_url.

The risk is mapping a number to the wrong name. Several log IDs sit next to each other (2131821427 through 2131821439), so swapping two is easy and would compile fine. I need to check each mapping against the resource table, not go by which method it sits in. Every name I use must already exist in the resource files. If any are missing they have to be added there with the text the number resolves to today, or the build fails. The URL string deserves the closest check, because a wrong entry there breaks the game page for real.

To test, I would check that each referenced R constant resolves to the same value the old literal held. Then I would run the activity and confirm that the layout inflates, the header shows the game icon and label, back press shows the same toast, and the WebView loads the entertainment URL with the Code and type parameters appended. Forcing an exception in a couple of the wrapped methods should log the expected message text.